The connection test code still runs on our in-house task classes (Message, TaskContinuation and their companions), while the surrounding code is moving to the Bolts task library. RemoteConfigFetchTask should run on Bolts too, with unchanged behaviour. That lets the whole config-fetch chain and its callers share one task type and one continuation style, so no adapters are needed between the two.

RemoteConfigFetchTask is a TaskContinuation. In execute(Message) it checks the previous result. If that result is null, it asks loader.Aux's callbacks to requestConfig through a ResultCallback, reads the task off resultCallback.callback.task, and chains RemoteConfigFetchTask2 onto it on loader.AuN with continueWithTask. If there is a result, it wraps it as a CallbackData in Message.forResult. RemoteConfigFetchTask2, ConfigUpdateTask, VpnStartTask and ConnectivityTestTask are moving to bolts.Task and bolts.Continuation in the same change. This class therefore has to implement Continuation with then(Task), so it can still sit in a continueWithTask chain next to them. A thin wrapper around the old interface would keep two task types alive, which is exactly what we want to remove.

I keep the branching as it is. The only changes are that the local becomes a Task, Message.forResult becomes Task.forResult, and the callback holder becomes the PromiseResultCallback used elsewhere, whose task I read with callback.getTask(). The executor argument loader.AuN and the trailing null stay as they are. A test should check two things. A null incoming result must trigger exactly one requestConfig and continue on loader.AuN. A non-null result must come back as an already-completed task holding that same CallbackData, with no request made.